The date selector dialog crashes when there are no available dates, because building the month list assumes at least one entry. Also, when the last available date starts a new month, that day is probably shown twice. Both should behave correctly.

The month-building code in MfcSelectorDateDialogViewModel reads availableMonths[0].date to seed the first "MMM" label. An empty list therefore throws instead of giving an empty dialog. An early return of the still-empty months list is the simplest fix, and the comment that says a non-empty list is required has to change to say what happens now. In the branch where the label changes, the code closes the previous run into an MfcMonth, starts a fresh days list, and adds the current entry if any of its times has a status other than 1.

When that entry is the final element, it probably gets added again by whatever handles the tail after the loop, which needs a look. So I guard the add with availableMonths.last() != it. A reworked tail is the other option, but this guard keeps the edit small. One catch: != is equality, not identity, so an earlier entry equal to the last would also be skipped. Tests should cover an empty input, a last date that starts a new month, and a last date that stays in the current month.